When a passenger reopens the app with a carpool order still waiting, the home screen asks about the waiting order. Confirming it does not bring the passenger back to that carpool order. The carpool type is handled like any other business: it goes through the generic order-creation path. Confirming a waiting carpool order should open the carpool order screen for that order, so the passenger can keep following it instead of losing track of it.

`confirmOrderStatus` switches on the business `type`. It has no case for the carpool business "ENTBUSINESS100000000000000000006", so a carpool order falls to the default branch. That branch behaves like one of the ordinary cases: it shows the home panel and calls `tripRepository.createOrder(entBusiUuid)`. That path fits the other businesses, but a carpool order has its own order screen where the passenger waits, with the pool wait and detail views. I'll add an explicit carpool case that calls `PoolOrderActivity.start(this, entBusiUuid)`. I won't route it through `createOrder` or the home carpool panel. Despite its name, `entBusiUuid` carries the order uuid here, because the caller passes the business first. I'll note that in the comment so nobody "fixes" the argument order. A null `type` still throws at the switch, as before. The other cases stay untouched. While I'm here, I'll correct the javadoc on `showScreenShotSnackbar`: the carpool branch builds a new panel each time, and only the default branch's fragment is created once and reused.

The test should create a real carpool order and then start `MainActivity`. After a pause/resume, it confirms the "has waiting order" dialog. It should then assert that the next activity is `PoolOrderActivity` with `ORDER_ID` equal to the created uuid. The existing pool order tests probably need to drive state changes through pause/resume of the order screen, and that still needs a look.